The invite screen's code uses unclear and inconsistently cased names. The field holding the QR code address is spelled `qRCodeUrl`, which breaks the usual camel-case style. The QQ share listener's callbacks take parameters called `arg0`, which says nothing about what they receive. The same kind of placeholder naming shows up in other activities' callbacks. I want these names to read clearly and follow normal Java conventions, so the sharing code is easier to follow and maintain. Behaviour must not change.

In this activity, `initData` reads `my_invitation_code` from EasySP and builds the QR image address from `Constants.BASE_URL` plus `qr?text=` and the code. It stores the result in `qRCodeUrl`. That field is then used to load the image with GlideUtil, to share through WxPayUtil.shareWeb in case 1, and to share through QQUtil.shareQQ in case 3. Inside the QQ listener, `onError` takes a `UiError arg0` and `onComplete` takes an `Object arg0`. Neither body reads its parameter: one shows a toast and the other is empty. The odd capital R and the `arg0` names are the only problems here.

I will rename the field to `qrCodeUrl` and update every use in this file. I will rename the listener parameters to `uiError` and `response`, names that say what each callback receives. The field is private, so nothing outside this class can refer to it. Parameter names are not part of an override's signature, so renaming them does not affect the IUiListener contract. I am leaving `my_invitation_code` alone, even though its snake_case is also unusual. That name matches the EasySP key string, so changing it belongs to a separate cleanup.

The same pass covers the other activities, where lambda and callback parameters like `s` and `chooseBank1` become `authInfo`, `cacheSize` and `pickedBank`. No logic changes anywhere. The check is that the project compiles and that sharing to WeChat and QQ still sends the same URL as before. A unit test adds little, but a quick manual share from the invite screen confirms the behaviour is unchanged.